In the sort-out tools contract, several view callbacks have parameter names that misstate what they receive. The int beside SortOutAlbumVo is called an index but carries a count of pending requests, and move2Folder's list is named for a different type. The names should match their contents so implementers are not misled.

Right now the ToolsSortOutContract.View interface declares recoverySuccess and setFolderCover with a trailing int called index. Its own Javadoc also describes the parameter as an int index, and move2Folder names its list fileDBBeanVos even though it holds FileDBBean items. The Javadoc's note on move2Folder only exists to explain away the bad name. I rename the int to pendingRequests and the list to fileDBBeans, then rewrite the comment to say plainly that the int is the count of pending requests. I am not changing the types. Parameter names in a Java interface are not part of the signature, so every implementing view and presenter call site still compiles unchanged.

Implementations probably keep the old names in their own overrides. Those are worth a look so the naming stays consistent, but nothing forces it. The same cleanup is going through the related contracts and beans: PrivacySelectContract, UploadDataBean, UserContract, UserPresenter and EditHelper. Since behaviour does not change, the only thing worth testing is that the project still builds.